Our custom Robolectric shadows for TabActivity and ActivityGroup extend the stock Robolectric ShadowActivity. They do not pick up the behaviour our project's own activity shadow adds. Tab-hosting and grouped activities should behave the same under test as ordinary activities, so tests of tabbed screens stay consistent.

Right now the nested classes Tabs and Group in RealTabHostShadows are annotated with @Implements for TabActivity and ActivityGroup and extend ShadowActivity directly. Any handling we put into our own activity shadow, RealActivityShadow, is skipped for these two activity types. That probably includes whatever the SDK 35 in-process launch check near the bottom of this file relates to. Because both classes inherit straight from Robolectric's base, the gap is structural and not a missing override. Copying the needed overrides into each class is possible, but it duplicates code and drifts over time. Re-parenting both onto RealActivityShadow fixes it in one place, and afterwards the ShadowActivity import is unused.

I still need to check that RealActivityShadow itself extends ShadowActivity and can be subclassed. I also need to check how it is registered in the shadow configuration, so that the more specific TabActivity and ActivityGroup shadows still take precedence. A test should launch a TabActivity and an ActivityGroup and assert that they get the same shadow-provided behaviour as a plain activity.